The paged lists in the "mine" area (contributions, exhibition records, invoices, design pictures, exhibition list and probably others) each hard-code a page size of 10. It appears both in the checks that decide whether another page exists and in the value passed to the loading footer. Because the number is written out separately in every screen and in several places per screen, changing the page size, or keeping it in step with what the server returns, means hunting down every literal. Missing one quietly breaks paging. The page size should be defined once and shared by all these list screens.

In ExContributeActivity the literal 10 shows up in four roles. onLoadNextPage returns early when contributeAdapter.getDatas().size() is under 10. It then passes 10 to RecyclerViewStateUtils.setFooterViewState for both the Loading and NetWorkError states. In the success callback, a first page with fewer than 10 items is treated as the whole list: the footer goes to TheEnd and mOnScrollListener is removed. On later pages, a result of at least 10 keeps the footer at Normal and keeps paging. ExRecordActivity, InvoiceActivity, DesignListActivity and ExListActivity repeat the same pattern, and some of their comments already note that the footer's 10 has to match the size checks. That is the underlying problem: the value is one concept stored in many places.

I'll replace every such 10 with a single constant, StringConfig.PAGE_SIZE. StringConfig already lives in cn.sellario.zixun.app and is probably where shared app-wide values belong, so I won't add a per-activity constant or a field on BaseActivity. A per-class constant would keep screens drifting apart. A base-class field would only cover activities that extend it, and would tie a data concern to UI inheritance.

The comparisons must stay exactly as they are. A first-page size below the limit ends paging, a later page at or above it continues, and the adapter's total below it means no next-page request. Only the literal changes, not the operators. I also need to check that PAGE_SIZE is 10, or behaviour changes. Wherever the request builds its page-size parameter, that probably ought to use the same constant, so server and client agree; I still need to look at the presenters and request code for a matching literal. Comments that say "10" can stay meaningful if the constant keeps that value, but comments that only justified the duplicated literal can go.

Each edited activity needs the StringConfig import. The same replacement has to reach the remaining list screens, including the later branch in InvoiceActivity. For tests, I'd pin down the three boundaries against PAGE_SIZE:
- a first page of PAGE_SIZE − 1 items ends at TheEnd and removes the scroll listener;
- a later page of exactly PAGE_SIZE stays Normal;
- an adapter holding fewer than PAGE_SIZE items does not trigger another getData call.